The mobile phone check in the personal info form accepts some input that is not a phone number. An 11-character entry with a '|' as its third character, after a 14, 16 or 19 prefix, passes as valid. Only all-digit numbers in the listed prefix ranges should be accepted, so bad contact data is caught before saving.

When the "移动电话" field is checked, the content is matched against a pattern built from prefix alternatives followed by \d{8}. Three of those alternatives are written as character classes with pipes, as in 14[4|5|7|9], 16[0|6] and 19[0|8|9]. Inside square brackets a pipe is a literal character, not alternation. So "14|" followed by eight digits matches, and so do the same forms starting with 16 or 19. That entry has 11 characters, so the field's 11-character limit does not stop it. It reaches the regex and passes without the "移动电话格式不正确" toast.

I'll drop the pipes so the classes become [4579], [06] and [089]. I could have turned them into parenthesised alternations, but a plain class is simpler and keeps the pattern's current style. The group (15([0-3]|[5-9])) already uses real alternation correctly, so I'll leave it and all the prefix ranges as they are. Tests should confirm that numbers like 14712345678, 16612345678 and 19812345678 still pass. They should also check that the same inputs with '|' as the third character, and prefixes outside the ranges such as 161, are rejected.